The fresh-assistant presenter contract names its request methods as if they were view callbacks. showClaimResult submits a claim ship, showPhotos uploads images, and showCustomer fetches the charge-person list. Anyone reading a fragment such as the claimant screen cannot tell that these calls hit the server. The methods should be named for the request they make, and every caller should keep working the same way.

In the claimant fragment, the submit path shows a waiting dialog and then calls presenter.showClaimResult with the assembled SqFreshClaimShip. The two image paths call presenter.showPhotos with the upload list. Picking a goods item calls presenter.showCustomer("APPSXGJ", goodsId, storeId, ""). Every one of these is a request, yet the names read like display hooks. The FreshAssistantContract interface and its implementation are being renamed to request-style names. This fragment is one of the callers, so it has to follow the new names or it stops compiling. The new names are insertClaimShip, uploadFreshImages and loadChargePersonList.

This is a pure rename. The arguments, the waiting dialogs and the call order stay exactly as they are. I am not adding forwarding aliases under the old names, because keeping the misleading names is the thing being fixed. Other screens, such as GoodLostFragment, move over at the same time, and any remaining callers still need a look so the build stays clean. A test can assert that submitting a claim invokes insertClaimShip with the same SqFreshClaimShip, shipId included. It should also check that both upload paths pass the same list to uploadFreshImages, and that the goods event forwards "APPSXGJ", goodsId, storeId and "" to loadChargePersonList.